Several round-level behaviours in the game canvas do nothing yet. When a round starts, no status button or word-entry labels (submit, take back, put back) are set up. Restarting or leaving a round leaves placed letters and old HUD actors behind. Holding a direction or place/remove key acts only once instead of running on to the end. A banner that is re-laid out while it is closing does not restart its popup growth. These gaps make rounds look and feel broken. Each of these should work as the surrounding round code expects.

Right now six private static helpers in GameCanvas have empty bodies: initHud, clearSelection, releaseSprites, triggerActionA, triggerActionB and startPopupAnimation. They sit just before startRound, and the rest of the round code probably calls them already, which explains why everything compiles but nothing happens. I have to fill each one in with the state the neighbouring code relies on. I won't restructure the callers.

For the HUD, I spawn type-2 actors for the status button baseY and for leftLabelRow, rightLabelRow and centerLabelRow. All four start hidden. baseY stays unpaused, and the three labels are paused. The left and right labels both get strings[61] and the centre label gets strings[64]. The right label uses the same caption as the left one because the two take turns on the same key, and matching widths should keep it inside the gap the layout code leaves. I believe setScreen and updateRound are what reveal these actors, but I still need to check that they really toggle them the way I expect. releaseSprites is the reverse. It zeroes actorCount and activeMask, resets buttonFocus to 0, and puts buttonSelected, chatCursor, baseX, baseY, the three label rows and hudRow1/hudRow2 back to -1, so a fresh round rebuilds them from nothing.

clearSelection has to drop everything at once, with no slide-back animation. I call clearStack and then, for each of the five tiles, clear returning and transition, unfreeze the sprite and undefer it, so it goes back to normal draw order. The loop bound of 5 is hard-coded. I should confirm that items really always holds five tiles in every mode.

The two hold actions share a guard. They do nothing unless canInteract is true, dirty2 is false and activeSprite.state is 1. For latch A, when key 131076 is held I want the cursor to run back to the first free letter. selectNextUnit wraps around to the end, so a naive loop would overshoot. I remember the index before each step, keep looping only while the index strictly decreases, and then restore the last good index. When 131072 is held I keep pushing the active unit while findActiveUnit returns something and pushSprite succeeds. After each push I try advanceSelection(false) and fall back to selectNextUnit(true). For latch B, 131078 repeats advanceSelection(false) until it fails. 131074 pops with popSprite(true) until it returns -1, setting activeIndex to each returned index, and if no unit is active afterwards it calls advanceSelection(true). All of these loops end only because the step functions eventually return false or -1. I need to check that they do, for example that pushSprite fails once the stack is full.

startPopupAnimation only has to handle one case. If bannerDone is set, meaning the banner was already closing, I collapse both destination edge pairs onto bannerCenterX/bannerCenterY, the same way hideBanner does, so updateBanner grows it out again from the new centre. Otherwise I leave the banner state untouched. I could add a separate animation flag instead, but reusing the destination fields keeps it consistent with the existing banner logic.

Tests should cover several things. After a round starts, the status button and three labels should exist and be hidden, with the right captions. After releaseSprites, every HUD id should be -1 and actorCount should be 0. clearSelection should leave no tile frozen, returning or mid-transition. Holding the prev key should stop on the first free slot without wrapping. Holding place should fill every remaining letter, and holding remove should empty the stack. None of the hold actions should do anything while interaction is blocked. Finally, when a closing banner is re-laid out, its edges should start on the new centre.